On the Google Drive screen, the root background is always colored from the stored theme, even when `setThemeColor` is called with a different theme. The action bar, status bar and navigation bar follow the theme passed in. The background does not, so colors can mismatch. The background should follow the same theme as the bars.

In `ActivityGdrive.setThemeColor(theme)`, the action bar, navigation bar and status bar are colored from the `theme` argument. The root view's background is different: it calls `ThemeUtil.getBackColor` with `ThemeUtil.getTheme(ActivityGdrive.this)`, so it reads the saved preference instead. The doc comment even states this. When a caller passes a theme other than the stored one, for example to preview a choice before saving, the bars change and the background stays on the old theme. That leaves the screen half-themed.

The fix is to pass `theme` to `getBackColor` as well, so every color in the method comes from one source. I also drop the sentence in the comment about the stored theme, since it would no longer be true. When the argument equals the stored theme, nothing changes. Other callers of `setThemeColor` probably pass the stored theme already, but that needs a look.

A test should call `setThemeColor` with a theme different from the stored one and check that the root background equals `getBackColor` for that argument.